The splash screen is meant to open without a title bar, but the title bar still appears on a normal launch. The no-title setup sits in a lifecycle entry point that the system does not use for this activity, so it never runs. The splash also still depends on an old logging helper and on an authority-dialog key name that is being renamed, and its backup update request uses the raw URL instead of going through the shared server URL configuration. The splash should show no title bar, use the current logging and key names, and send its update check to the configured server.

Today SplashActivity overrides onCreate(Bundle, PersistableBundle) and calls requestWindowFeature(Window.FEATURE_NO_TITLE) there before calling super. Android only calls that two-argument form when the activity is declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the feature request never runs and the base class sets up the window with its default decor. That explains the title bar on a normal launch.

The fix is to override the single-argument onCreate(Bundle) and make the request there, before super.onCreate, because window features must be requested before any content is set, and BaseActivityTemp probably sets the layout inside its own onCreate. I switch to supportRequestWindowFeature instead of requestWindowFeature. On an AppCompat activity the platform call does not reliably remove the AppCompat action bar, while the support call does. BaseActivityTemp probably extends AppCompatActivity, and the support method only exists if it does, so that still needs a look. Once the two-argument override is gone, the PersistableBundle import is no longer used.

The remaining edits follow renames elsewhere. In onResume the check reads TransitionActivity.AUTHORITY_DIALOG, and that constant is being renamed to authorityDialogKey. The logic stays the same: if the stored flag is false, the activity starts TransitionActivity. Logging moves from base.helper.log.LogHelper.log to com.garmedor.translatelib.LogUtil.info with the same message. The Log.d line next to it stays, so logcat output is unchanged.

The backup update check builds its URL from UpdateHelper.backupUpdateUrl. I route that string through UrlConfig.server before building the URL, so the request goes to whatever server the library is configured for. I need to confirm that UrlConfig.server accepts a full URL string and returns a well-formed one. If it returns something malformed, new URL throws, and the existing try block probably catches it and skips the redirect handling. The redirect handling stays as it is: the code reads the Location header, parses its parameters, and stores values such as show_voice through AppPrefs.putString2. Other screens are moving to different AppPrefs accessors, and SearchActivity now reads showSearchKey with getString3. I should check that the key this screen writes for show_search matches the key and accessor those readers use, or the search ad toggle will silently read empty.

A test should launch SplashActivity the normal way and check that no title or action bar is shown. That pins down both that onCreate(Bundle) runs and that the feature request happens before content is set. A second check should confirm that the authority flag is read under the renamed key, so an existing "accepted" value still skips TransitionActivity. A third should confirm that the update request goes to the URL that UrlConfig.server returns and that the values parsed from the redirect are stored.